The class in app.device named SimulatedDevice is in fact the real client for a Wi-Fi OBD adapter: it talks to the adapter over a TCP link. The name misleads readers and test authors into treating it as a fake. It should carry a name that says what it is, and every user should follow.

SimulatedDevice's own class comment says it is the client of a Wi-Fi OBD adapter, a TCP link through NettyClient. Yet ClientFactory type 3, TelmenoManager's openWifi and pairing paths, DeviceCommandResponder and the comments on BleClient all call it "simulated". In this test runner, connectFromStart disconnects SimulatedDevice.instance because the static Wi-Fi client outlives a test. That reads as if a fake were being torn down, when it is the real adapter link.

I'm renaming the class to WifiDeviceClient instead of only adding a comment, because the name is what shows up in instanceof checks and at call sites. Renaming the file moves it with the class. Every import and reference has to follow: NettyClient's owner field and constructor, the factory's double-checked singleton, the casts in TelmenoManager and the instanceof checks in the responder. Comments that say "simulated" need rewording. Behavior must not change. Here that means only the import and the null-checked disconnect in connectFromStart change. Compiling the runner and the existing connect-from-start flow is enough to confirm nothing broke.